The live comment popup misbehaves when it is used more than once. Each new popup takes over the context and adapter of any popup that already exists, so an older one can act on the wrong screen or list. Deleting a comment can report a stale position to the delete listener. Pulling to load more with no comments loaded tries to page from a comment that does not exist. Clearing the input box still leaves the last draft stored, so it can come back later. Each popup should keep its own state, and each of these actions should reflect what is actually on screen.

Right now `mContext` and `liveCommentsSetPopAdapter` are static. The constructor sets `mContext`, and every `initViews` call replaces the adapter, so the most recently built popup wins for all instances. An earlier popup that is still open then works against another popup's context and adapter, and it keeps an Activity alive past its lifetime. Making both plain instance fields fixes this. Nothing about the data needs to be shared between instances. The doc comments that describe the static behaviour also need rewording so they match.

In the delete confirmation, `commentDelete.setCommentDelete(listBean, mGroupLongDelete)` passes a `mGroupLongDelete` that was set earlier, possibly by a different long-press or before the list changed. I'll set it from `mCommentLists.indexOf(listBean)` just before the listener call. The listener still runs before the local list changes, so the index matches the list the listener sees. If the bean is gone, `indexOf` returns -1. It's worth checking that whatever implements `setCommentDelete` handles that instead of indexing with it.

In `onLoadMore`, the cursor for the next page is the id of the last comment held. With an empty list there is no last comment, and the lookup probably throws. I'll treat an empty list like `isLastPage` and just close the footer with `finishLoadMore(1000)`. That seems better than firing a request with no cursor, because I don't know how the server treats a missing cursor, and a normal refresh already fetches the first page.

In the text watcher, `contents` is only overwritten when the text isn't empty. Deleting everything therefore leaves the old draft in place, often just one character. Adding an else branch that sets `contents` to an empty string makes it follow the field. The watcher's button colour and the `text_Word_number` counter already update on every change and stay as they are. I'm not sure where `contents` is read later, so I should check that the send path rejects an empty string.

Tests should cover these cases. Two popups built in sequence each keep their own context and adapter. The delete callback receives the bean's current index. Load-more on an empty list closes the footer without a request. Typing text and then clearing it leaves `contents` empty.